The transaction log query in the REST payments gateway names its third parameter `page`, but the value is really a page size, forwarded as the first argument of the REST service call next to an offset `from`. This misleads callers. The parameter names and the interface documentation should state what the values actually mean.

Right now `getTransactionLogs(Date startDate, Date endDate, int page, int from, ...)` passes `page` directly as the first argument of `restApiService.getTransactionLogs`, followed by `from`, the two Unix-second dates, `sortField`, and `sortOrder.getStringValue()`. The interface doc in `PaymentsEntityGateway` declares the pair as `page, pageSize` and describes them as "page and pageSize". Neither matches the value's role as a count, or the second value's role as an offset. The `PromotionEntityGateway` signatures in the same set of changes move from `page, pageSize` to `pageSize, pageNumber`, so the naming problem is spread across several gateways.

I'm renaming only, not reordering. The argument order is already correct for the service call, so swapping arguments would change behaviour and could break existing callers. In this file I rename `page` to `pageSize` in the signature and in the forwarded call. The interface declaration and its doc should read `pageSize, from` to match.

The date truncation, null handling, and the requirement that `sortOrder` is non-null all stay as they are. Callers that pass positional arguments compile the same way, but someone should probably check that they really pass a size first and an offset second.

A test should pin down that the third argument reaches the service as its first parameter and the fourth as its second.